The offline splash test in StartTest, offlineShowsToastAndOpensWelcome, simulates "no connectivity" by wiping all networks from the shadow ConnectivityManager. That removes the device state rather than putting it offline. The test should keep the networks present but report them as disconnected, so it exercises a realistic offline device.

Right now offlineShowsToastAndOpensWelcome calls shadowOf(cm).clearAllNetworks() on the ConnectivityManager from TestApp.context(), then saves a token, builds SplashActivity and expects to follow to WelcomeActivity. Clearing every network means the app's connectivity check probably sees no network info at all. It never sees a network in a disconnected state. That is not what an offline phone looks like, and the test's result depends on how the check handles a missing network.

Instead I'll loop over cm.getAllNetworkInfo() and call shadowOf(network).setConnectionStatus(NetworkInfo.State.DISCONNECTED) on each one, which needs the android.net.NetworkInfo import. Everything else stays as it is: the saved token, launching the splash screen, and the expectation that the app ends up on WelcomeActivity. With this setup the test checks that the app treats present-but-disconnected networks as offline. I should still check that the splash code's connectivity check reads the connection state rather than just null-checking the network.